The helper's connection and channel calls have drifted from how the chat SDK now works. Starting the SDK while the app is already in the foreground fires the app-id error handler when the SDK should simply treat the app as in the foreground straight away. Disconnecting does not clearly drop the user's session. Refreshing an open channel's participant count uses a metadata request rather than the channel's current data. Exiting a channel goes through an older path. Each of these should match the SDK's present behaviour, with errors still reported through the helper's usual error handling, so that sessions, counts and exits are reliable.

Today, when `SdkInitializer.initialize` returns true and `isForeground` is set, the helper calls `SdkInitializer.appIdErrorHandler.handle()`. That is an odd hook for "the app is already visible". What the SDK needs is to know it is in the foreground without waiting for an activity to start. So in that same condition I set `SdkInitializer.lifecycleCallbacks.state` to `AppState.FOREGROUND`. The condition stays as it is: if initialize returns false, or the app is in the background, nothing is set.

`disconnect()` currently goes through `ConnectionRunner`, `DisconnectTask` and a connection manager reached via `getChatContext()`. I want the end of a disconnect to drop the user's session, which is the SDK's logout. So I take `SdkInitializer.mainInstance` and build a small `ActionHandler` whose `onDone` calls `chatMain.handleLogout()`. I queue it on `connectionStateManager.runOnConnectThread`, which is the name the debug log already uses. The important edge case is a missing manager. The existing comment promises cleanup always happens, so in that case I call `task.onDone()` directly, and logout still runs. The handler is still removed right after the disconnect is queued, as before.

Entering an open channel still fetches the operators first. Instead of passing an `EnterChannelTask`, I pass a lambda that forwards the user, the channel and the exception to `onOpenChannelEntered`, which I need to have in this file. A lambda only works if the callback type is a functional interface. `OpenChannelResultHandler` becomes a `fun interface`, and its `OpenChannel` import now comes from `channel` rather than `app.channel`. `UserResultHandler` becomes a `fun interface` as well. `fetchOperators` probably takes one of these, and I should confirm which.

For refreshing the participant count, `ChannelMetadataCommand` with `ParticipantCountHandler` only asked for metadata. I switch to `EnterChannelCommand(url)`. Its response carries the channel's current data, which `ChannelResponseHandler` applies to the channel, and failures still go through the `ErrorHandler` that wraps `handleError`. The request goes through `context.requestQueue.sendCommand` with the same leading `true` flag. I still need to check that the response handler updates the participant count the way the old handler did.

`exitChannel` calls `openChannel.exit(...)` today. I send an `ExitCommand(openChannel.url)` on the channel context's `requestQueue` in the same way, with a result lambda that calls `handleError(result.e)` only when the result is a `SendResult.Failure`. The early return when the helper is not initialized or the channel is null stays. The now-unused imports (`DisconnectTask`, `ConnectionRunner`, `EnterChannelTask`, the old command and count handler) go away, and `AppState` and the new command, result and handler types come in.

Tests should pin down several things. A foreground initialize that returns true sets the lifecycle state to foreground, and a background start or a false return leaves it alone. `disconnect` ends in `handleLogout` whether or not a connection state manager exists, and when one exists the work runs on its connect thread. The participant count refresh sends an enter-channel command for the channel's URL and routes errors to `handleError`. `exitChannel` sends an exit command for the URL, calls `handleError` on failure and stays silent on success. Finally, entering a channel still fetches operators before it proceeds.